The device-setting output model prints the device bind password in clear text whenever the object is turned into a string, for example in logs or debug output. The password should still be readable through its getter, but string output should mask it.

Right now `DeviceSettingOutput.toString()` builds its text field by field, and `bindPwd` goes through `toIndentedString` unchanged. Any logging of the object therefore leaks the password. The fix I want is narrow: keep the field and its getter as they are, and change only what `toString` prints for it. I'll pass a fixed mask, "******", when the value is set, and pass null when it isn't. That way the output still tells apart "no password" from "password present" without showing the value. Removing the field from `toString` entirely would lose that signal, so I'm not doing that. I'm also leaving the data unmodified, because callers still need `getBindPwd()`.

The test in `FaceDeviceApiTest` should set a bind password via `DeviceSettingInput`, read the setting back, and check three things. The getter must still return the real value. `getCardEnable` must still read 1. The `toString` result must not contain the secret. `DeviceSettingInput`'s own `toString` probably has the same problem and still needs a look.